Formatting a DESFire Light card as an NFC Forum Type 4 tag does not produce a usable tag. The DF names used for the card's delivered application and for the NDEF application are empty, so selecting or creating them by name does not work. The NDEF file is also written with no bytes at all. The format step should leave a standard empty NDEF tag that readers recognise.

In DesFireLightImpl, both masterDfName and emptyDfName are empty byte arrays. Any ISO select or application creation that relies on them therefore names nothing. The T4T format path ends by selecting the NDEF file with isoSelectApplicationOrFile on the reversed ndefFileId, then calls isoUpdateBinary at offset 0 with an empty array. That leaves whatever length prefix was already in the file. A Type 4 NDEF file must begin with a two-byte NLEN, and an empty message is NLEN 0000. I am filling in the real values. masterDfName gets the DF name the DESFire Light data sheet gives for the application as delivered. emptyDfName gets D2760000850101, the NDEF application name from the Type 4 tag specification. The empty NDEF data becomes the two zero bytes 0x00 0x00. I am keeping the constants rather than computing anything at runtime, because these are fixed identifiers.

Readback of encrypted records also matters. In ReadRecordCommand, data read in Encrypted communication mode still carries its 0x80-then-zeros padding, so it gets trimmed there. I still need to check that every caller of masterDfName and emptyDfName expects full-length names. Tests should pin down three things: that the format sends the NDEF application name, that the NDEF file ends up starting with 0000, and that selecting by the master DF name succeeds on a card in its delivered state.